Every UI test class that needs a server config builds the `app_configs` wrapper by hand. The classes disagree on whether that value is sent as a string or as a nested object. Each class must also remember to reset the in-memory app config afterwards, or config state leaks into later test classes. Serving and cleanup should be one consistent step.

Today each test's `@BeforeClass` wraps its config in `JSONObject().put("app_configs", ...)` and passes the text to `ConfigSource.serve`. PromotionStartTest and ForceUpdateStartTest put the JSONObject itself. MoreActionsTest and the others put `appConfig.toString()`. So the parameter arrives in two different shapes. The string form is probably the one the app expects, since most tests use it. Teardown is also duplicated: every `forget()` except StartOnDefaultsTest's calls `ConfigSource.clear()` and then sets `AppConfigRepository.currentConfig = AppConfig()` itself. StartOnDefaultsTest does only the reset, without clearing the source property.

I'll give `ConfigSource` a helper that takes the app config JSONObject and always serves it as a string under `app_configs`. I'll also make `clear()` reset `AppConfigRepository.currentConfig` to defaults, so one call restores both the server side and memory. I prefer folding the reset into `clear()` over adding a separate reset call, because callers could forget a second call. Then every test class switches to the helper. The now-unused `AppConfigRepository` and `AppConfig` imports come out where nothing else uses them; ConfigFromServerTest still needs `AppConfigRepository`. StartOnDefaultsTest switches to `clear()`. To verify, PromotionStartTest and ForceUpdateStartTest should still see their promotion and force-update settings once served as a string. A class that runs after them should start on defaults.